The work-task list model stores each task's key/value info as a plain string, although the server sends it as a list of labelled key/value pairs. Screens therefore cannot show a task's labelled fields without parsing them by hand. A task detail that carries the same pairs also cannot be passed around as a serializable object. I want each listed task to expose its key/value info as a list of key/value items, and I want those items to be usable inside the serializable task detail. This matters so that the list and detail views can render these fields directly.

Right now `TasksPagerDatas.TaskBean` declares `keyValueInfo` as a `String` and returns it that way from `getKeyValueInfo()`. The class already has a nested `KeyValueBean` with `key` and `value`, but `TaskBean` does not use it, so nothing in this model refers to it. The payload carries these pairs as an array of objects. If the model is filled with Gson, mapping that array onto a `String` field probably either fails or leaves callers holding raw text they have to split themselves.

I will change the field and its getter to `List<KeyValueBean>`. `TaskDetailBean` is becoming `Serializable` and will hold the same kind of pairs, so I will reuse `TasksPagerDatas.KeyValueBean` there instead of adding a near-identical class under the detail. That keeps one type for a labelled field. It also means `KeyValueBean` has to implement `Serializable`, or serializing a detail with key/value rows would throw. `TaskBean` itself stays non-serializable, because nothing here needs it to be.

While I am in the class, I will reorder the fields so the ids come first. I will add short comments saying that `read` 0 means unread, that the urgent, attachment and quick-deal flags are 1 when set, and that `flowState` is ACTIVE or COMPLETE. `getRead` and `setRead` stay; only their position changes. One edge case matters: when the server omits `keyValueInfo`, the list will be null rather than empty. Callers should guard against that, and I am leaving the model without a default. Any existing caller that treats `getKeyValueInfo()` as a string will stop compiling, so every use of it in adapters and detail screens still needs a look and an update to iterate the list.

A test should parse a sample JSON page whose rows carry `keyValueInfo` as an array and check that the keys and values come through in order, alongside `totalSize`, the ids and the flags. A second test should round-trip a `TaskDetailBean` that holds key/value rows through Java serialization and compare the pairs. A third case should confirm that a row without `keyValueInfo` yields null rather than an error.